The menu screen base class carries a large set of duplicate layout fields. contentX and originX mirror x. contentY, optionY, layoutY and several others mirror y. contentWidth and optionWidth mirror width, while contentHeight, screenHeight and bottomY mirror height. The items and components vectors are the same object as children. All of these are copied once in the constructor and can silently drift from the real bounds. Subclasses such as the rank list screen mix these aliases freely, which makes the layout code hard to read and error-prone. The aim is for every menu screen, including the rank list screen, to lay itself out directly from the panel's own bounds and child list, with the same layout as today.

The base menu screen constructor calls layout, then copies x, y, width, height and children into a pile of alias fields. In the rank list screen, the constructor sets contentY from optionY and listTop from optionY. It builds the tab row at this.x with optionWidth. Both rank list views get their width from contentWidth and their bounds from contentX, listTop, contentWidth and screenHeight minus headerHeight minus 25 minus 3. The no-data item padding and the pager use optionWidth, and the tab switch handler adds and removes views through components. Every one of these is just a snapshot of a Panel field taken at construction time.

The trouble is that the snapshot is taken once. If the panel's bounds change later, the aliases keep stale values, and anyone reading the code has to work out that optionWidth, contentWidth and width mean the same thing. Since the base class is dropping these fields, this screen has to stop using them. Each alias maps one-for-one onto its source: contentX becomes x, optionY becomes y, optionWidth and contentWidth become width, screenHeight becomes height, and components becomes children. The arithmetic around them, such as the header offsets and the division by 40 for padding, stays exactly as it is.

I could keep a few aliases as getters for convenience. That would only preserve the confusion, and the sibling rank screens, the friends screen, the add-friend screen and the message detail screen are being moved to the raw fields at the same time. Reading the Panel fields directly is the simplest form, and the compiler will point out any use I miss.

The contentY assignment in the constructor has no reader left once the fields disappear, so it goes. listTop stays, because it is real state shared by the two build methods, but it now starts from y. One edge case is timing. The aliases were copied right after layout in the base constructor, so reading x, y, width and height at the same point in the subclass constructor gives identical values. Nothing should shift on screen. Removal through children behaves the same because components was the same Vector.

There is a related change in the base class. It is folding its paint into paintFont, and the friends screen follows by overriding paintFont instead of paint. This screen is unaffected as long as it overrides neither, which I should confirm, and I should also check the not-yet-touched screens for other alias uses.

A test should check a few things. The tab row and both rank lists get the same bounds as before, with x, y, width, and height minus headerHeight minus 28. Switching tabs leaves exactly one rank view in children, whichever tab is chosen. The empty-list item and the pager receive the screen width.